Web pages opened for KYC or payment can report their outcome only by navigating to a callback link. When such a page's script posts its result through the page bridge instead, nothing happens and the user stays stuck on the page. Those pages, on allowed hosts, should end the flow from a bridge message. Generic pages should get no bridge at all.

Today `webViewScreen` builds its WebView in an inline factory. It turns on JavaScript and DOM storage for every page and installs `WebViewNavigationClient`. It adds a chrome client that keeps only video-capture resources and asks for the camera permission before granting. Then it loads `args.url` and stores the view in `webViewRef`. No JavaScript interface is ever registered, so a page calling `RentalBridge.postMessage` reaches nothing. I'd rather not bolt `addJavascriptInterface` onto that lambda. Instead I'll pass a factory that sets settings by scene and adds the bridge only for allowed hosts in the KYC and payment scenes. It keeps the same camera-asking chrome client and navigation client, and it is cast to `(Context) -> WebView`. I still need to check that the per-scene settings don't take JavaScript away from pages that relied on it being on everywhere.

A bridge message should be read the way the navigation client reads a callback link. So the Runnable's kind 6 now turns the message into a result with `bridgeResult` before handing it to the result callback. A success status or a bare token counts as success, and anything else as failure. The test should post "genggo://kyc?status=passed" on a KYC page and see the flow return home. It should also find that a Generic page has no bridge, with the page still showing. The harness gains a `js` command and clears the captured deep link between launches.